Several names in the recorder UI code don't say what they hold or do. The PermissionHolder field named "unusedFlag" actually stores the shot-preview preference and decides whether the result dialog appears. The thumbnail runnable carries a numeric suffix. A handler in ShowVideo is called "handler2", and some comments name the wrong field or listener. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now PermissionHolder declares a boolean named unusedFlag next to autoBitrate, enableAudio, showRecControls and previewEnabled. It isn't unused at all. ResultAnimatorListener assigns it from the shotPreview_key preference, defaulting to false, and only builds the result dialog when it is false. The name hides that, so I'll rename it shotPreviewEnabled in the declaration and at both uses in ResultAnimatorListener. The runnable that loads the result thumbnail is posted from PermissionHolder through a Handler as ThumbnailLoader2. Its class, constructor and the import and call site become VideoThumbnailLoader, since it loads a video's thumbnail into an ImageView. I'm renaming rather than adding wrappers or aliases because these are plain public members with few users, and a clean rename leaves no dead names behind.

The other touched files need the same treatment. In ShowVideo, handler2 becomes hideHandler because it only schedules hideRunnable. The stray "new Handler();" whose result is discarded can go. A comment that says holder.entriesE is corrected to videoEntries, and another that says ConfirmDeleteListener is corrected to DeleteConfirmListener, which I still need to confirm is the real class name. I should also grep the whole project for any other references to the old names. Tests should confirm that with the preference false the dialog still appears, and with it true the activity finishes.